Setting a slider to a real value that sits exactly on a slider position can land one position too low. With 0..10 over 100 positions, 2.9 gives 28 instead of 29. The log style has the same problem. Exact values should map to their exact position, in both AnimatedSlider and Slider.

In realToDisplay for STYLE_LINEAR, the code scales (val - realMin)/(realMax - realMin) by the number of usable positions and truncates the result with an int cast. Floating point is inexact, so a value that mathematically lands on a whole position can come out as something like 28.999..., and the cast drops it to 28. The log branch divides Math.log(val/realMin) by Math.log(base) and truncates the same way, so 10 on 1..100 can also fall one short of the middle. That is probably why the existing tests only check those cases with a tolerance of 1.

Rounding would change the intended behaviour, because genuine fractions are documented as truncated. I will keep truncation and add a tiny epsilon of 1e-9 before the cast in both branches. That moves near-integers up to the integer, and a real fraction hardly moves at all. The same fix goes into Slider.realToDisplay. The tests should set 2.9 on both Slider and AnimatedSlider and expect exactly 29. The log assertions should also become exact, with no tolerance.